On the friends tab, board pages can be requested more than once at the same time. This happens when scrolling triggers another load, or when a pull-to-refresh starts while an earlier page is still loading. The replies can then land out of order or twice. That duplicates or mixes posts in the list and throws off the offset. A reply can also arrive after the view has been destroyed. I want only one board page request in flight at a time. A refresh should discard any older pending request, and replies that are no longer relevant should be ignored.

Today `loadBoardList` only guards against paging past `totalCount`. It then builds a new `requestBoardList(offset, pageSize, null, "friend")` call and enqueues it with nothing tracking it. Two scroll triggers close together can each enqueue a request for the same `offset`. Both `onResponse` handlers will append to `boardList` and advance the offset. A refresh clears the list and resets `offset` to 0, but an older page reply can still come back and append stale content on top of page 0. In `onDestroyView` nothing stops an in-flight call from touching a torn-down hierarchy.

I'll keep a single field holding the pending `Call`. `loadBoardList` returns early while one exists. `onResponse` first checks that the incoming call is the identical instance, not just an equal one. If it isn't, the reply is dropped; if it is, the field is cleared before the existing errorCode logic runs. `onFailure` clears the field only when it matches, so a stale failure can't release a newer request's slot. Refresh and `onDestroyView` both cancel the pending call and null the field.

A simple boolean "loading" flag would not do this. It can't tell a stale reply from the current one after a refresh, and it can't cancel anything. Cancelling alone is also not enough. Retrofit may still call `onFailure` for a cancelled call, and a response may already be queued, so the identity check carries the real guarantee. Failures still leave paging untouched, so the same page is retried on the next trigger.

Tests should pin four things. A second load while one is pending issues no request. A reply to a call superseded by refresh does not modify `boardList` or `offset`. A stale failure does not clear the current pending call. After `onDestroyView`, the pending call is cancelled.